When scanning local folders, a film whose .nfo has no genre element, or whose info.txt lacks some keys such as second_cate, should still be handled like any other film rather than breaking the scan. Those files are common, and they currently drop out of the lists.

In ScanFileThread, cateNfoData calls res.genres.contains(...) right away, for example in the mVideoType == 1 branch that checks for "4k"/"4K". When an .nfo has no genre element, genres is probably left null after parsing, so those calls throw and the film never reaches handMessageThread. infoData starts clarity, video_mode and second_cate as null, and a key missing from info.txt leaves its value null. The matching code later in that method probably calls string methods on those values, so a file without second_cate fails the same way.

Rather than adding a null check before every comparison, I default at the source. An empty genres list makes the contains checks plainly false, and empty strings do the same for the substring matches, so the branching stays as it is. The SMB scanner has the same two methods and needs the same fix. A test should cover an .nfo without genre and an info.txt holding only videoid, and check that both films still appear where their type allows.